Several UI classes, including this channel-list fragment, do not compile against the current settings class. They import AppSettings from package paths that no longer match (one uses `executor`, another `settings`) and call night-mode checks (`isNightMode`, `isNightModeEnabled`) by names the class does not provide. Every call site should resolve to the real settings class and its single night-mode query, so the app builds and night-mode theming works consistently.

This fragment imports AppSettings from a bare `executor` package. It calls `AppSettings.isNightMode(getContext())` in two places. One is the list item binding, where night mode picks the night item selector and night text colors and ignores the item's block color. The other is `switchAppSkin`, which recolors headerContainer and promotionContainer. The class actually lives at `app.executor.AppSettings`, and its query is named `isNightModel`. That matches the spelling already used elsewhere in the codebase, such as the `nightModel` field and `isSupportNightModel`. So these references break the build rather than the behavior. I point the import and both calls at the real class and method and leave the branch logic alone.

I could add `isNightMode` as an alias in AppSettings instead. But that keeps two names for one query, and some callers also use `isNightModeEnabled` and `settings.AppSettings`. Making every caller use the one existing name is cleaner. The same fix has to go into the other views and fragments: FontSizeChangeView, VerticalItemMenuLayout, RoundView, CarTabHeader (which also needs its import changed) and more. A search for leftover `isNightMode(` and old package imports should then come back empty. A compile of the whole module plus a day/night toggle check on this fragment's list and header is the practical test.